In recycled rank blocks, the top-left rank mark can show the wrong background image. The background loads asynchronously. If a view holder is reset or rebound to another item before an earlier load finishes, that stale load still completes and paints its bitmap onto the new item's mark. It may also make the mark visible where it should stay hidden. Only the load for the item currently bound should affect the mark. This keeps rank badges correct while the list scrolls quickly.

Right now `bindLTMarkForRankBlock` reads "lu_mark" from the mark map. When there is a background url, it starts a fire-and-forget coroutine on `CoroutineScope(Dispatchers.Main)`. That coroutine awaits `awaitRemoteBitmap(bgUrl)` and then calls `setLTMarkBg`, which is also where the mark becomes VISIBLE. Nothing holds on to that coroutine. When the holder is recycled and rebound, the old coroutine keeps running and applies its bitmap whenever it resolves. The result is a wrong image, or a mark shown on an item whose mark has no background url or no "lu_mark" at all.

The smallest fix is to keep the launched Job in a field and cancel it at two points. The first is the start of every `bindLTMarkForRankBlock` call, before the null check on "lu_mark", so an item without a mark still kills the pending load. The second is an override of `resetViews`, after calling super. Since `awaitRemoteBitmap` uses `suspendCancellableCoroutine`, cancelling should stop it before `setLTMarkBg` runs. Whether the bitmap callback itself is released is a separate question worth a look. A per-holder lifecycle scope could also work, but this holder has no scope and builds one ad hoc, so a single Job field fits the current structure.

The `try` block around the await probably catches exceptions. I need to make sure it does not swallow `CancellationException` in a way that still calls `setLTMarkBg`. A test should bind item A with a slow background, then rebind to item B with no url, or call `resetViews`, let A's load complete, and assert that the mark neither shows A's bitmap nor becomes visible.